The adherence tracking form, shown after a user marks an exercise complete, has no way to reach the worsening-symptoms notice. Users whose symptoms get worse should be able to open that notice from the form and close it again. Opening and closing should each be logged as the clicks "adherence_tracking_worsen_symptoms_disclaimer_open" and "adherence_tracking_worsen_symptoms_disclaimer_close", so usage can be tracked.

Today the adherence screen holds feedback, discomfort, weight unit and a saving flag in AdherenceState. It draws the fields and a full-width Save button, and nothing else. The worsening-symptoms open and close are meant to be actions kinds 2 and 3 next to Save, kind 1, but the form never draws them, so neither the notice nor its analytics can happen. I'll add a disclaimerOpen flag to AdherenceState. A single onDisclaimer(open) in AdherenceViewModel logs the matching click through analytics.logClick and then updates the state. Keeping the flag in the view model state, rather than in a remembered local, fits how this screen already handles its other state. The exercise details screen has to keep its flag locally because its state type has no such field; this one does.

The button goes under Save inside the column, tagged "worsenSymptoms". No existing layout gives it a place, so the spot under Save is my choice. The notice is drawn outside the column whenever the flag is set, and its close callback calls onDisclaimer(false). A test should scroll the form to the end, click the button, and check the open log line and that the "worsenSymptomsDisclaimer" node appears in some window. Then it should click "worsenSymptomsClose" and check the close log line and that the node is gone.